In MyLocation2Activity, the helper that formats a latitude or longitude into a degrees string takes its input as a one-letter parameter, `d`. Alongside `degrees` and `decimalMinutes` that name is vague. It should get a descriptive name so the method reads clearly, with no change to its output.

`degreeConvert` takes a double and a flag saying whether it is a latitude. It picks N/S or E/W from the sign, then takes the absolute value and breaks it into whole degrees and decimal minutes. The parameter is called `d`, which is easy to read as "degrees" next to the local `degrees` and `decimalMinutes`. In fact it is the signed raw coordinate. The Javadoc above already talks about the latitude value, so a name like `coordinate` fits the method's meaning and that comment.

This is a rename only. I update the parameter and the three places in the method body that read it: the two sign checks and the `Math.abs` call. Because the parameter is positional, callers are unaffected. The sign and abs logic stays as it is, so the existing examples still hold: -0.5 as a latitude gives 0.50000° S in format 0. A test on that value and on a positive longitude should show identical strings before and after the rename.